Participant lookups in the call classes are cluttered with explicit casts: each value fetched from the call model's participant map is cast to FbWebrtcParticipantInfo, and each Optional ssrc or endpoint id is cast to Long before being unwrapped. These casts hide what the code does and could mask real type mismatches. The lookups should read cleanly, with behaviour unchanged, in both the P2P and the conference call paths.

Right now, in FbP2PCall, the loop that rebuilds participants with a new call state casts the result of callModel.getParticipants().get(str) to FbWebrtcParticipantInfo. attachVideoView does the same cast, and it also wraps participant.ssrc.or(Long.valueOf(-1)) in a (Long) cast before calling longValue(). The conference call's callable does the same with endpointId. Since the participant map and the Optional fields are typed, the casts add nothing. If they were not typed, dropping the casts would not compile, so I need to confirm that getParticipants() returns a map typed to FbWebrtcParticipantInfo and that ssrc and endpointId are Optional<Long>. Those declarations may need adjusting in files not covered here.

Behaviour must stay exactly the same. Missing keys are still skipped, so no new entries are added. A participant who has left still fails with CallIsNotValidException. An absent ssrc or endpoint id is still passed as -1. I am fixing the types instead of suppressing warnings because the compiler should check these lookups. Existing tests should cover the leave-before-run failure and the -1 default. A small test that attaches a view for a participant with no ssrc would pin that down.